A listing broadcast item in a screen the user has left keeps receiving watch-list updates, so it changes its highlight in the background. After the user returns, the highlight can also be stale if the watch list changed meanwhile. Detached items should stop following the watch list. A reattached item should show the current remembered state.

ListingBroadcastItemView holds aWatchItemObserver, and it is registered with WatchItemManager when the item is bound. On detach, the view only unregisters its stall listener and clears its image targets. The watch item observer stays registered. A view from a destroyed or hidden listing therefore keeps reacting to watch list changes, and it probably stays reachable through the manager too. The fix is to unregister the observer in the detach path, next to the stall listener. Unregistering in the observer callback itself would be fragile.

Unregistering on detach means a view that is attached again loses updates. So on attach I register the observer again and re-read WatchItemManager.hasItem(aBroadcastId) into setSelected, because the selection may have changed while the view was detached. I do this only when the view is bound to a broadcast, meaning aBroadcastId is not Long.MIN_VALUE, and when aWatchItemHighlightEnabled is set. I still need to check that the bind path does not register the observer twice. The test should have two listings. In the left one, an item stays unselected after a broadcast is remembered. In the shown one, the item becomes selected.